The quiz item binding has no field for the submit button in the item layout. Code that wires up a submit action has to look the button up by hand. The binding should expose the button as a TextView. If the layout lacks it, binding should fail at once and name the missing ID.

Right now ItemQuizBinding holds the option, question and solution WebViews, and its constructor takes every view already resolved. The btnSubmit view in the layout is not tracked, so callers can't reach it through the binding. Several other bindings have the same gap (TwoTextBinding, PracticeIncorrectBinding, HomeBinding and others), each missing one or two views. I want one pattern for all of them. I'll add a field and fill it from inside the constructor by looking the view up under getRoot(). That way I don't widen the positional constructor and have to change every call site in inflate or bind.

The lookup goes through a small static requireView helper. It calls ViewBindings.findChildViewById and throws a NullPointerException with the same "Missing required view with ID: " message the existing bind path uses. That keeps a missing view as loud as any other required view, instead of leaving a null field behind. The lookup is generic, so the assignment needs no cast.

A test should inflate a layout without btnSubmit and check that the exception message carries the resource name. It should also check that the field is non-null for the normal layout.